When a Word preview download fails, nothing tells the user. The progress view simply stays as it was. Pausing also does not work with the current downloader. Failures should show "文件下载失败" and offer the download again. Pause should stop the download and let it be restarted.

Right now PreviewHandler only knows message 0, which opens the file through showFile with the helper's last path plus the derived file name, and message 20, which carries progress in arg1. PreviewDownloadCallback.onError clears the downloading flag and sends nothing, so a failed download leaves the screen stuck mid-progress. I'll have onError send message 1. The handler will route that to activity.onFailed(null), which probably shows the failure toast and brings the download button back. I'll go through the handler rather than touching views from the download thread, because the listener likely runs off the main thread, just as success and progress do.

Pause is tied to this. HttpDownloader cannot resume, so the pause button has to cancel and delete the partial file and show the paused state. A cancelled OkHttp call still reaches onFailure, and can reach the write-path catch, and those must not report an error. DownloadCallback should skip onError when call.isCanceled(). The test should check that after pausing the download button is visible and selected and the progress container is gone. A later download should open the file with no toast. A missing URL should show "文件下载失败" and hide the progress container.